The ruler view's drawing code is hard to read because several names say the opposite of what they hold. The public field for the 40dp disc is named as if it were the knob's outer radius, but it is smaller than the 46dp knob radius and sits inside it. The paint for the large digit is called `circle`, the small digit's width is the opaque `s1`, and one tick-label offset divides by `1.0f` for no visible reason. Please make these names and that expression say what they mean, without changing anything that is drawn on screen.

Right now `RulerView` sets `knobRadius` to 46dp and `knobOuterRadius` to 40dp. The comment above them already has to explain that the "outer" one is the smaller disc, leaving a 6dp ring inside the knob. In the knob drawing code, the stroke-colored disc is drawn with `knobOuterRadius` on top of the larger knob-colored disc. So the value is really an inner radius, and the name sends anyone reading the draw calls the wrong way. I'll rename the field to `knobInnerRadius` and update the comment, the assignment and both `drawCircle` calls that use it. The numbers and the draw order stay exactly as they are.

In the center-label code, the `Paint` named `circle` never draws a circle. It gets `largeTextSize`, measures and bounds `k1k2[0]`, and draws the large digit. I'll call it `largeTextPaint` so it matches the `smallTextPaint` declared next to it. By the same logic, `s1` holds `smallTextPaint.measureText(k1k2[1])`, and `smallTextWidth` says that directly. Its only other use is the x position of the small digit, so the rename touches just that expression.

The tick-label offset `startLin - v / 1.0f / 2` is the one edit that is not purely a rename, so I need to be careful with it. The `/ 1.0f` only matters if `v` is an integer, where it forces float division. `v` is probably the float returned by a `measureText` call. If so, `v / 2` gives the same result and the extra factor is noise. Before I simplify it, I'll check how `v` is declared. If it turns out to be an int, dropping the `1.0f` would switch to integer division and shift labels with odd widths by half a pixel. In that case I'd write `v / 2f` instead.

I chose a rename over restructuring. The comment could simply explain the odd name, but it already does that and the confusion remains. I could also recompute the inner radius from `knobRadius` minus a ring width, but that would change how the value is derived for no gain. Renaming keeps every dp value and every call identical, so the rendered output should not move.

`knobOuterRadius` is a public field, which makes the rename part of the class's surface. I need to search the rest of the project for readers of that field, from layouts wiring code, activities or tests. Any that exist have to switch to the new name in the same change, or the build breaks. I'd rather the compiler catch a missed reference than rely on reading. The locals `circle` and `s1` are confined to the label-drawing method, so no one outside the method can depend on them.

For testing, the goal is to prove nothing visible changed. A screenshot or bitmap comparison of the view before and after, at a fixed value and density, should be pixel-identical. That comparison covers the knob ring, both digits and the tick labels. A small unit check on the view's fields could also assert that `knobInnerRadius` is less than `knobRadius` and converts from 40dp. That pins the meaning the new name now claims. If `v` does turn out to be an int, the tick-label positions for an odd-width label are the specific case to compare.